Marking a phrase as favorite or as shown starts a brand-new background thread every time, and nothing shuts those threads down. Quick successive writes can also land out of order. Writes should run in the order they are made, without leaving threads behind.

Right now both setFavorite and updateDateAsync call Executors.newSingleThreadExecutor() on each call and never shut the executor down. That creates one executor per write, and each may keep its thread alive. Because every write sits on its own thread, two calls made one after the other, such as toggling favorite twice or a favorite followed by markShown, have no guaranteed order against each other. The last toggle might not be the one that sticks.

I'll put one single-thread executor in a companion object so every PhraseRepository instance shares it. That keeps the fire-and-forget API unchanged and serializes all writes in submission order. A per-instance executor would leave ordering open when several repositories exist and would leak a thread for each one. Coroutines or Room's own async APIs would mean changing the callers. The shared executor is never shut down, which is fine for a process-lifetime worker. A test should check that rapid setFavorite(true) then setFavorite(false) ends with false stored, and that repeated calls don't grow the thread count.